The device-status handlers in ActivityReadDeviceSet and several other activities switch on bare integers 0 and 2 to mean disconnected and connected. Readers must guess what those numbers mean. The cases should read as the Bluetooth connection states they stand for, and behaviour should stay exactly the same.

In ActivityReadDeviceSet, onDiscoveryService reads event.getmStatus() and switches on literal 0 and 2. Case 0 calls diviceDisConnected(). Case 2 calls diviceConnected() and then dismisses the loading dialog. The comment says every other status is ignored. The numbers match Android's BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED, so I will switch on those framework constants and import android.bluetooth.BluetoothProfile. I am not defining local constants, because these values are the platform's states and the status very probably comes from the GATT connection state. Both are compile-time int constants, so they stay legal as case labels, and the values, the branches and the fall-through of other statuses do not change.

ActivitySearchWifi, ActivityShutdownDevice, ActivityCloseBuzzer, ActivityBgMeasure, ActivityBindSecondGeneration and ActivityMeasureOnlyHCHO use the same pattern, so I am changing them together. Each gets the import, and the existing Chinese comments stay. No test should be needed beyond checking that it compiles and that connect and disconnect events still reach the same handlers.